Several screens send the same kind of timed request through different AppUtils2 helpers: showHintOnce, runWithTimeout and requestWithTimeout. PhoneLostActivity is one of them. Each call site passes an action string, a result key, a callback and a timeout. All of them should go through one consistent request path, so the behaviour is uniform and easier to maintain.

Right now PhoneLostActivity calls AppUtils2.showHintOnce with an action string, a second string key, a ResultDispatcher3 built with code 17, and a 5000 timeout. Other call sites do the same job through runWithTimeout and requestWithTimeout with the same argument shape. Three differently named entry points for one pattern make it hard to tell whether they behave alike. The name showHintOnce also hides that this is a request with a timeout. I'm consolidating on one helper, sendRequestBroadcast. It takes an intent built by createIntent from the action string, then the result key, the callback and the timeout.

I'm building the intent explicitly rather than adding another string-taking overload. That way a caller could put extras on the intent later. I keep every argument value and the 5000 timeout as they are, and refreshUi(false) still runs afterwards. AppListFetchTask and SwitchCheckListener get the same conversion, and the other callers of the old helpers probably need it too. A test should check that the broadcast carries the same action, that ResultDispatcher3 still receives the result under the same key, and that the timeout still fires at 5000.